The audio file format description carries a bits-per-sample value. It is not reliably meaningful for every source the format describes. Callers should only be given sample rate, channel count and samples per channel. Anything that reads bit depth from the format should stop depending on it.

RavenAudioFileFormat currently stores sampleRate, numChannels, numSamples and bitsPerSample. It takes all four in its constructor, exposes getBitsPerSample, and prints bitsPerSample in toString. I want the type to describe only what every decoder can state consistently, so I am dropping the field outright instead of keeping it as an optional or defaulted value. A placeholder like zero would still look like real data to callers. Once the field goes, the constructor becomes three-argument and toString ends at numSamples.

Every call site that builds this format with four arguments has to be updated, and I still need to look through the decoders that construct it. Any reader of getBitsPerSample will fail to compile, which makes them easy to find. The AudioFileUtilsTest assertion on 16 bits goes away. The test should keep pinning the sample rate of 8000, the 2 channels and the 4000 samples. I am also tightening SoxDecoder.decodeSequential at the same time: it will no longer treat a null channelMap as "first channel only", so callers must pass an explicit map.